When a buyer submits a delay request on an order, the confirmation dialog shows for only a moment because the screen closes right away, so the message is easy to miss. The screen should stay open until the user dismisses the dialog. A failed submission currently gives no feedback at all.

Right now OrderAppealActivity shows the success AlertDialog with result_message and calls finish() at once. The "知道了" button does nothing, and the dialog can be cancelled. The activity closes behind the dialog, so the user barely sees it. I'll move finish() into the negative button's click handler and make the dialog non-cancellable. That way back or an outside tap can't leave the user on a finished screen with nothing showing. I'm not just deferring finish() with a delay, because tying it to dismissal is what the user actually sees. On failure, onFailure only hides the loading dialog. I'll add a toast, "提交失败，请重试".

The tests in OldTradeTest have to follow the new flow. The delay submit test and the reject test both assume isFinishing comes true without anyone touching the dialog. Each should now wait for the expected message, "延期申请已提交" or "已拒绝延期". It should then press BUTTON_NEGATIVE through OldRunner.dialogButton, and only after that wait for isFinishing. That pins down that the activity finishes only after the user acknowledges the dialog. The reject path probably goes through the same dialog code, but I still need to check that.